The phone-verification flow uses the bare number 31 as its activity request code. That literal is repeated in several activities, both where PhoneAuthActivity is launched and where its result is handled, and comments also spell it out. If one copy ever drifts, the reply or post is silently not resent after verification. The code should be defined in one place, owned by the phone-auth screen, so every caller stays in agreement.

In ThreadDetailActivity, a reply that fails with "phone_verification_required" shows a toast and then starts PhoneAuthActivity with request code 31. onActivityResult then checks for 31 with RESULT_OK and calls doReply with the text still in the inline box. REQ_EDIT, which is 5, is already a named constant here, but 31 is not, and the comment on REQ_EDIT only mentions it as a number. NewThreadActivity, ThreadListActivity and MainActivity repeat the same literal on both the launch and the result side. The value is shared across screens and really belongs to PhoneAuthActivity, so I'll expose it there as PhoneAuthActivity.REQUEST_CODE. I won't add a local constant in each activity, because that would just copy the drift risk.

I'll keep the value at 31 so nothing that compares codes changes behaviour. In ThreadDetailActivity it still has to stay distinct from REQ_EDIT. In MainActivity it must not collide with request code 1, which handles the circles publisher. All four activities change together, and the comments that name 31 get reworded so they don't go stale. MainActivity's tab literals are getting the same named-constant treatment in this pass. The tests should pin down two things. Launch and result handling must use the same code, so that verifying after a rejected reply resends it. And a RESULT_OK under REQ_EDIT must still reload page 1 rather than resend.